The bottom sheet setup in TryAiFillSheet calls BottomSheetBehavior through short, unclear method names, so it is hard to tell what each call configures. It should use the library's descriptive method names, and the sheet must behave exactly as it does today.

In the dialog setup, the code finds design_bottom_sheet and gets its behavior through B(bottomSheetParent). It computes maxHeight as five sixths of the screen height, calls requestLayout, and then calls I(true), K(maxHeight), J(true) and L(3). Only the "expanded state" comment and the maxHeight argument hint at what these calls do. I map them to from, setFitToContents, setMaxHeight, setSkipCollapsed and setState. The order, the arguments and the height calculation stay exactly as they are, so the change only affects naming. I keep the literal 3 with its comment rather than also swapping in a named state constant, so each call maps one to one and is easy to review.

Other places probably call library classes through similarly unclear members, such as the CarouselLayoutManager and TextInputLayout calls in ActionRunnable. Those get the same renaming, and I still need to check that every such reference compiles against the library's real names. A test should open the sheet and confirm that it starts expanded, skips the collapsed state, fits its content, and never grows taller than five sixths of the screen.